CreateEnquiryActivity pulls its listener interfaces and the AppIds constants from packages that disagree with the rest of the app. Screens import the same types from different places, which breaks compilation. Every activity should refer to one agreed location for each shared type.

Right now CreateEnquiryActivity imports ItemClickListener2, ItemActionListener, MediaPickerListener and SelectionListener from a plural listeners package, and AppIds from an ids package. Other screens use their own spellings: listener, app.listeners, app.listener, resources, common, constants and app.ids for AppIds, plus several homes for ViewUtils. Probably only one of each actually exists, so any screen that names a different one fails to build. The project is settling on listener for the item and media callbacks, app.listener for SelectionListener, res for AppIds and utils for ViewUtils.

Here I only change the import lines and keep the class body as it is. The ViewUtils import already points at utils, so it stays. Moving the interfaces to match each file would be the wrong fix, because the mismatch spans many activities. The change has to go through every screen together. One file still imports ListItemClickListener from listeners, and that one needs checking. A clean build of the whole module is the test that confirms each name resolves.